The subscription coordinator (`SubscriptionManager`) no longer builds against the current model and registry classes. It still calls a tier registry for feature lists, though the feature list now lives in `FeatureRegistry`. It builds `Subscription` with Kotlin named arguments, which the Java `Subscription` class does not accept. It uses the partner-request state names without qualifying them. I want the coordinator to compile and behave exactly as before. That means the same default-off features for non-entitled users, every feature for entitled users, and the same subscription fields. Other code also needs to be able to trigger the tier-state refresh.

Right now `SubscriptionManager` gets its feature lists from `TierRegistry` in three places: when it resets preferences, when it derives enabled features in `updateTierState`, and when it builds the fallback FREE `TierInfo`. Features now come from `FeatureRegistry`, so each of those calls should go there with the same meaning. Entitled users get every feature id through `getAllFeatures()`. Everyone else gets `getDefaultOffFeatureIds()`. That mapping only compiles if `getAllFeatures()` returns a typed list, so `it.id` resolves. With a raw `List`, the element is just `Any`. I'm pairing this with changing that method's return type to `List<AccessibilityServiceInfo2>`.

The `Subscription` construction fails because `Subscription` is a Java class, and Kotlin refuses named arguments when calling Java constructors. The way out the code itself suggests is the nine-parameter overload. I'll pass the values positionally in its declared order: id, name, type, status, currentPeriodEnd, eligibleClients, providerPlanId, recurring, cancelAtPeriodEnd. That overload fills serverDateTime and currentPeriodStart with empty strings, metadata with an empty list, and isGiftSent with false, which matches what the named call relied on.

Order is the real risk here. Several of these parameters are Strings, so swapping two would still compile and silently corrupt data. I'm also tightening `eligibleClients` to `List<String>` on the Java side so the Kotlin list lines up with a typed parameter instead of a raw one. The Java constructor rejects a null id, name or status. I should check whether `subId`, `subName` and `subStatus` can be null at this call site, because that check now fails at construction.

The partner-request state names are used bare in this file, so I'm importing each nested state of `PartnerRequestState` explicitly rather than qualifying every use. I'm also making `updateTierState` non-private. Some caller outside the class probably needs to force the derivation and preference mirroring, and I should confirm which caller that is.

A test should build a `Subscription` through this path and assert each field lands in the right slot, especially `currentPeriodEnd` versus `providerPlanId`. It should also check that the defaulted fields hold their defaults. The feature tests should pin down two cases: a non-entitled state writes the default-off ids to `tier_enabled_features`, and an entitled state yields every feature id in registry order.